A new sanitation-vehicle (trash) calibration test suite needs to simulate dragging calibration points on the picture, the same way the BSD calibration tests already do. That touch-drag simulation lives only inside the BSD test class, so other tests can't use it without copying it. The aim is one drag routine shared across all calibration tests, with BSD behaviour unchanged.

BsdCalibrationTest has a private static drag(View, fromX, fromY, dx, dy). It takes SystemClock.uptimeMillis() and dispatches three MotionEvents to the view. The first is ACTION_DOWN at the start point. Then ACTION_MOVE and ACTION_UP both land at the point offset by dx, dy. The trash calibration tests I'm writing need exactly this gesture on their calibration image views. Copying it would give two versions that could drift apart. AppTestSupport already holds the shared helpers this class imports statically (click, toast, open, dialog, captured), so drag belongs there as a public static with the same signature and body.

Once it moves, BsdCalibrationTest only needs a static import of AppTestSupport.drag in place of its private method. Its SystemClock and MotionEvent imports become unused and can go; the View import stays because other code in the class uses it. The behaviour must stay the same event for event, including the single timestamp shared by all three events and the UP landing at the MOVE position. That way the existing BSD drag assertions keep passing unchanged, and they serve as the check that nothing moved. The new trash test then imports the same helper. The old javadoc describes the picture's nearest point being dragged, which is specific to one view, so the shared version should describe just the finger gesture.